The click handling for download rows uses a listener class whose name, ActionClickListener3, says nothing about what it does, and the host callbacks it invokes have generic names. The wiring should read plainly: the listener and the host methods it reaches should say what they are for. The download and retry behaviour must stay the same.

In DownloadAdapter, the row section gets an ActionClickListener3 built from the adapter, the download and an action code. The code is 1 when the title is set to R.string.download and 0 in the FAILED branch, where the title is R.string.retry. The listener switches on that code: one case and the default branch each read holder.task.getId() at click time and pass it to adapter.host. The class name is opaque, and so are the host method names onPrimaryAction and onSecondaryAction. I will rename the class to DownloadActionClickListener and have it call showTestCount and showTestPosition on the host instead.

The codes 0 and 1 and the constructor arguments stay as they are, so only the names change here. The host interface and every implementation probably need the same method renames, and any other place that builds the old class needs a look. A test should click a row in each of these two states and check that the expected host method gets the ID of the task the holder has at that moment, including after the row is rebound.